A Repeater whose row definition includes a control type the app cannot build hangs while building that row, so none of the row's other controls appear. Such definitions should be skipped, and the rest of the row should load and show normally.

For each child definition, the Repeater asks ControlFactory.createControl for a control, then posts a Runnable that initialises it under a lock, sets the loaded flag and notifies. The building thread waits on that flag. When the factory returns null, for example for a blank type, the Runnable's null check skips the initialise, so loaded is never set. The existing comment says it plainly: the waiting loop then does not end, and the row never finishes.

I could set loaded in an else branch inside the Runnable. That would still post a task and take a lock only to report that there was nothing to do. It is cleaner to continue past a null control right after the factory call, before any flag or Runnable exists. The null check inside the Runnable can stay; it is now only defensive. A test should bind a Repeater row holding a blank-type control next to a Label and assert that the Label's bound text, such as "Ladder", appears. The same test can also cover an untitled first tab alongside a labelled one.